Searching a Radarr or Sonarr connection returns nothing. The adapter's search flow is empty and ends without emitting a single page, so users see no results whatever they type. Search should emit result pages for the query, like other service adapters. The adapter also needs to keep building against the reworked core model: numeric entity values, the snapshot constructor's argument list and typed service and action ids have changed. Movie snapshots should still carry the same fields (year, TMDB id, file size, custom format score and so on) with the same meaning.

Today `search(query)` in `ArrServiceAdapter` builds a `flow { }` with an empty body, so any collector gets an immediate completion and no `SearchPage`. Everything else in the adapter works through `repository`, which wraps an `ArrApiClient` made from `connection`, `transport` and `clock`. Both `connection` and `clock` are private constructor properties.

I don't want to grow this class further, since it already runs past a thousand lines. The search logic goes in a separate helper in the same package that takes the adapter and the query and emits into the flow. So the body of `search` becomes one call that passes `this@ArrServiceAdapter` and the query. The helper probably needs the connection, to tell Radarr from Sonarr and to build URLs, and the clock, for timestamps. So I'll widen `connection` and `clock` from private to internal rather than pass them in separately. That keeps them out of the public API but visible within the module. I could expose just `repository`, but the helper likely needs more than the repository offers.

The core model has been reworked. `EntityValue.Number` probably takes a Double now, so the year, TMDB id, file size and custom format score have to be converted with `toDouble()` instead of being passed as Long. For the TMDB id and file size this changes behaviour: these are Long counts, and a Double represents integers exactly only up to 2^53. That is far above any real TMDB id or file size. The snapshot constructors at the end of the movie, series and related builders drop their final `null` argument, which suggests the constructor lost a trailing optional field. I'll check each call site so the remaining positional arguments still line up, because with positional `null, now` a shift would compile silently if the types happen to match. The shared helpers now take `ServiceId` and `ActionId` rather than String. The history hash uses `serviceId.value`, so hashes stay the same as long as the id string is unchanged. Callers in this class that pass ids into `commandResult`, `failedResult` and `unsupported` need a look.

`posterCandidates`, `fileDescription` and `customFormatDescriptions` become plain functions that take the record, so the search code can reuse them when it builds result items. `customFormatDescriptions(file)` still takes a nullable file, so it must keep returning an empty list when there is no file, as the extension form did. The `filesOrSeasons` entry keeps its `listOfNotNull` shape via `file?.let(::fileDescription)`.

Tests should pin down several things. A search against a stubbed Radarr and a stubbed Sonarr should emit at least one page containing the expected items, and an empty query or empty response should emit an empty page rather than nothing or an error. Movie snapshots should carry the numeric values as the matching doubles, should omit keys for missing fields, and should still have an empty `customFormats` list when there is no file. History event hashes should be unchanged for the same inputs.